The surcharge callbacks in the credit-card payment screen still use an opaque interface with a method `f` and an unclear `dpz.a()` return. Other callbacks already use the shared function interface. These should be aligned so all callbacks read and compose the same way.

Right now SurchargeResetFunction implements `dmg` and exposes `f(Object)`. It sets `mSurchargeAmount` on the fragment to 0, calls `updateAmountViews()`, and returns whatever `dpz.a()` gives. The names tell a reader nothing. Neighbouring callbacks such as ActiveBillFilter and ScheduledPaymentsMapper already implement `Function`, and Maybe's `map` and `ifPresent` take a `Function`. So this class cannot be passed to them without an adapter. I could wrap it, but renaming to `Function.apply` is simpler and matches the rest of the codebase.

The return value for effect-only functions is split too. Some return `UnitValue.instance()`, some `EmptyResult.getInstance()`, and this one returns `dpz.a()`. I'll point them all at one shared Unit singleton. SurchargeFetchFunction and PaymentLabelFormatter need the same rename. Any caller that still invokes `f` on these classes probably needs a look. The behaviour must not change: a test should check that `apply` zeroes the surcharge, refreshes the views, and returns the same Unit instance on every call, whatever the input.